The stat row models for driver, trainer and trainer/jockey stats sit under the container name `RunnerStats2`. The name is unclear, and the trailing "2" says nothing about what the types hold. The container should be called `StatRow` so its name describes what it groups. Every Room adapter and DAO that refers to these types has to use the new name and keep its current behaviour.

The driver stats insert adapter today binds a `RunnerStats2.HarnessDriverStats` into `DriverStatRow` with INSERT OR IGNORE and seventeen placeholders. The container type is being renamed to `StatRow`, so this file has to change in three places: the import of `dalteria.RunnerStats2`, the generic argument of `EntityInsertionAdapter`, and the entity parameter of `bind`. Only the qualifying name changes. The nested class name `HarnessDriverStats`, the SQL text, the column order and the bind indices stay exactly as they are. I could have added a typealias so the old name still compiles, but that keeps the confusing name around, so I am doing a direct rename instead.

The same edit applies to the driver stats delete and update adapters, the trainer stats adapter, the trainer/jockey combo adapter and `IDriverStatsDao_Impl`, including its adapter fields and its insert and update signatures. Other references probably exist elsewhere and still need a search. A test should insert a `StatRow.HarnessDriverStats`, confirm that a duplicate key leaves the stored row unchanged, and read the row back to check that the columns line up.